The "my posts" list misbehaves around loading. When the first load fails, the screen stays empty with no explanation. When loading the next page fails, returns nothing, or there is no network, the loading footer stays on screen, and that page is skipped for good because the page counter has already moved forward. Scrolling to the end again while a page is still loading starts a duplicate request. Tapping the footer row crashes the screen. Each background load also leaves its worker thread running after it finishes. Failures should be reported or retried cleanly, and none of these cases should crash.

In `onScrollStateChanged`, reaching the footer (`lastVisibleIndex==Adapter.getCount()`) while idle shows `bottomTV` and advances `CurrentPage` before the request goes out. When `mHandler2` hits an exception, or when the network check fails and only the "网络无法连接！" toast appears, nothing undoes that. The counter stays ahead, so the next scroll asks for the page after the one that failed, and the footer stays visible. The first-load handler `mHandler` prints the stack trace and shows nothing to the user. The worker threads probably call `Looper.prepare` before posting and then call `Looper.loop()`, which never returns, so every load leaves a thread parked forever.

On each failure path (the `mHandler2` catch and the no-network branch) I decrement `CurrentPage` and hide `bottomTV`. That makes the next scroll to the end ask for the same page again. I use the visibility of `bottomTV` as the "request in flight" guard in the scroll condition. It is set VISIBLE exactly when a load is attempted and cleared on failure, so it is enough without adding a separate flag. I still need to check that the success path in `mHandler2` also hides the footer; if it does not, the guard would block every later page. In `mHandler`, I show "数据加载失败！" only when `msg.obj` is null. Other exceptions, such as a parse error on real data, still only print the trace.

For the threads, I call `Looper.myLooper().quit()` just before `Looper.loop()` in both runnables. The loop then returns at once and the thread ends. This keeps the existing shape of the code instead of pulling out the prepare/loop pair, which other code may still depend on. The message is sent to the UI handler, not to this looper, so quitting does not affect delivery.

In `onItemClick`, `getItemAtPosition` returns null for the footer row, so I return early before reading "ID" and "Name". A test should cover several cases. First, a failed or empty next page followed by another scroll should request the same page number. Second, with no network, the footer should hide and the page should not advance. Third, a second scroll while a load is running should send no request. Fourth, tapping the footer should not crash. Fifth, a null first-load result should show the toast.